The bucket item's pickup and placement code is hard to read and maintain because it uses unclear short names for block-state and material accessors: `bT()`, `aM()`, `bv()`, `Material.jQ`/`jR`, and `BlockLiquid.ch`. Nobody can tell at a glance which material is water or lava, or what property gates pickup. We want these calls to read by meaning (block, material, default state, water, lava, liquid level), consistent with the rest of the codebase. Bucket behaviour must not change.

Today the bucket's pickup path reads the block state at the target position, gets its block via `bT()` and the material via `aM()`, and compares against `Material.jQ` and `Material.jR`. It only takes a block when `BlockLiquid.ch` reads 0, which the comment explains as a level-0 source block. It then sets the block to air and swaps the stack for a water or lava bucket. The placement path does the same material lookup, then writes `this.block.bv()` with flag 3. The logic is correct, but the names hide what it means. The same accessors are being renamed together in the dispenser bootstrap, `World`, and the liquid particle, so this file has to move in step or it will not compile against the renamed members.

I'll switch to `getBlock()`, `getMaterial()`, `getDefaultState()`, `getValue(BlockLiquid.LEVEL)`, and `Material.water`/`lava`. This must be a pure rename: the same comparisons, the `== 0` level check, and flag 3. `material.cL()` still has an unclear name. It isn't part of this rename set, so it stays for now. I'd rather not guess its meaning. Any test should pin down behaviour only. A level-0 water or lava source is picked up into the right bucket. Flowing liquid with a nonzero level is ignored. Placement still fails on a solid, non-air block and otherwise writes the liquid's default state.